The form toolbar's submit button in the web feature is wired through a generated view binding for the button layout that, as far as I can tell, the current build no longer provides. The submit button still has to appear with the form's title, stay enabled or disabled on request, and hand the tap back to the page.

FormBridgeComponent reaches the toolbar button in two places. When the form connects, it makes the menu item visible, sets its title, binds the action view with ButtonFormToolbarBinding, casts formButton to MaterialButton, and then enables it, sets its text and wires the tap as a reply. In setSubmitButtonEnabled, it finds R.id.menu_submit and binds the same way to toggle isEnabled. Both paths depend on the generated binding class.

I plan to move both call sites to the shared FeedbackViewBinding in app.ui.binding, which has a bindFormButton entry for this action view. That entry exposes the button as feedbackText. I prefer this to bringing back a separate generated class, because other bindings the app uses live in that same package, so the button would be bound from one place. The MaterialButton cast stays, so the layout's view still has to be a MaterialButton. The null handling around actionView in setSubmitButtonEnabled does not change. A test should inflate button_form_toolbar under the calendar theme and check that bindFormButton binds it without failing, next to the other binding checks.